When the report decorator copies an event's event properties and custom properties, each copy runs under the other map's lock. A concurrent writer that holds the correct lock can mutate the map during the deep copy, which gives corrupted or inconsistent report data. Each copy should be guarded by its own lock.

In ReportDecorator, the block that deep-copies item.getEvent().getEventProperties() synchronizes on getCustomPropertiesLock(). The block that copies getCustomProperties() synchronizes on getEventPropertiesLock(). The locks are swapped. Code that writes event properties probably takes the event-properties lock, so it is not excluded while JsonUtils.deepCopy walks that JSONObject. A writer can then change the object mid-iteration, which can throw or produce a partial copy. The same holds for custom properties.

The fix is to swap the two monitors so each read pairs with its own lock. I am not merging both blocks under one lock or nesting them, because nesting two locks brings in ordering concerns and writers would still use their separate locks. The length() > 0 checks and the copies into eventProperties and customProperties stay as they are. I should still check that the event class's writers really take the matching locks. A concurrency test should mutate each map under its own lock while the report is built, and confirm that the copies come out without exceptions and in a consistent state.